The mouse-wheel listener for the check-box combo is harder to read than it should be. It copies the combo field into a local alias (`cbo`) and then switches between that alias and the field, which is sometimes wrapped in needless parentheses as `(combo)`. Readers have to check that both names point to the same object. The goal is a tidier listener that behaves exactly as before: the same index stepping, clamping, editable-combo text matching and suppressed action. The aim is easier maintenance, not new behaviour.

In `mouseWheelMoved`, the listener first assigns `combo` to a local `cbo`. It reads the item count, the editable flag, the editor and the selected index through `cbo`. It reads the nested item count, `getItemAt`, and the write to `suppressAction` through `(combo)`. Both names refer to the same object, so the mix adds nothing. It only makes a reader wonder whether the two could differ. The related listeners and the combo class carry the same kind of clutter: aliases like `compo` and `listener`, locals like `cnt` and `p` that are assigned and then ignored, and redundant parentheses. I am tidying those in the same pass.

I am removing the alias and using the field everywhere, and dropping the parentheses around `combo`. I am keeping the assignment-in-condition forms for `i`, `c` and `j`, because each of those values is used afterwards. Removing them would be a wider rewrite with more room for mistakes. The comments describe the behaviour, and that behaviour stays as it is, so the comments stay too. One case depends on order: `suppressAction` is set to true before `setSelectedIndex`, so the action fired by the selection change moves the selection without toggling any box. That order must not change. The other cases behave as before. An editable combo whose checkbox text matches no item falls back to index 0. With no selection, `getSelectedIndex` returns -1, and scrolling then lands on 0. The result is always clamped to between 0 and `i - 1`.

Because nothing changes in behaviour, existing tests should pass as they are. If a test exists or is worth adding, it should check four things on a populated combo. A positive rotation moves one item forward and a negative rotation moves one back. The index stops at both ends. An editable combo steps relative to the item whose text matches the editor checkbox. The wheel does not toggle check state.